MultiActionFunctionTest covers many of the numbered cases of the multi-action function, but the cases that only check their argument's type and return Unit are not pinned down. Cases 3, 5, 6, 7, 13, 14, 16 and 17 are the ones at issue. Nothing shows that each returns Unit for an input of its own type and rejects an input of another type. Regressions in these branches could go unnoticed, so the test suite should lock both behaviours in for every such case.

The existing tests drive the function through the `run(int, Object)` helper. They check cases that return meaningful values, such as booleans for `CatalogItem`, `SectionItem` and `MapCell` inputs. Several other cases seem only to cast their input and yield Unit. I infer that from their shape, and I should confirm it by checking each branch before writing assertions. Those branches carry no coverage today. The risk in them is twofold: the cast could be loosened, or the return value could change, and nothing would catch it.

Eight near-identical test methods would be noise, so I use one table-driven test with rows of case number and an instance of the expected type. The instances are a `FrameLayout` built on `RuntimeEnvironment.getApplication()`, a `LayoutSpec`, a `ViewSpec`, a `Throwable`, empty lists for 13 and 14, and `FlexItem` for 16 and 17. Using the application context avoids setting up an activity just for the view. For each row I assert `assertSame(Unit.INSTANCE, ...)`. Identity is the right check here because Kotlin's Unit is a singleton. I also assert that passing the String "other" throws `ClassCastException`. Each assertion carries the case number as its message, so a failure points at the row.

For the list cases, an empty list is enough. A cast to List does not inspect elements, so the element type cannot be checked this way. The test also needs imports for `assertThrows`, `kotlin.Unit` and `RuntimeEnvironment`. A companion test for `PresetTitleWithButtons` and its missing-view message goes alongside this one in another file.